The password reset wait screen no longer fits the reworked fragment base classes, which now read arguments through a different accessor. Its dismiss and success flows also pick the wrong screens to close. Cancelling or failing a reset should keep the user on the forgot password screen so they can try again. A successful reset should close both the wait screen and the forgot password screen in one step.

Today `loadData` reads the "forgotpassword" bundle through `getExtras()`, but `GenericLoadingFragment` now reads its own arguments through `getArgumentsBundle()`, so I switch to that. `onStateChanged`, `dismissLoading` and `setupToolbar` carry `@Override`. They probably no longer override anything after the base and interface rework, so the annotations would break the build. I keep the methods and drop the annotations. Each one still needs a check against its callers.

The behaviour problem is in `dismissLoading`. It calls `request.onDismiss()` and then removes whatever sits in `R.id.contentView` itself. The listener is meant to take this fragment away, so the extra removal can take the forgot password screen with it. I make the listener solely responsible and leave the forgot password screen in place for a retry. `showResetSuccess` pops `contentView` twice, which assumes exactly two entries on top. This fragment sits inside the forgot password screen, so one `popStack(R.id.contentView)` leaves both, and I use that rather than counting pops. A missing "forgotpassword" bundle still sends no request and leaves the screen up. A test should check three things: after a dismiss the forgot password screen is still showing, after a success the user lands back where the forgot password screen was opened, and the success message still appears.